The search dialog in the downloads screen, like several other dialogs and fragments in the app, passes bare numbers to Android APIs. It calls `setLayout(-1, -1)`, `setVisibility(8)`, `new LinearLayoutManager(1)`, `getSystemService("input_method")` and `toggleSoftInput(2, 1)`. A reader has to remember or look up what each value means, and comments are there only to explain the numbers. These calls should use the platform's named constants so the intent is readable and harder to get wrong. Runtime behaviour must stay exactly as it is.

In `SearchDialogFragment` today, `J` does several things with raw values. It sizes the dialog window with `setLayout(-1, -1)`, looks up the keyboard service by the string "input_method", and calls `toggleSoftInput(2, 1)`. The view setup builds `new LinearLayoutManager(1)`. `Y` looks up the keyboard service by the same string. `onDismiss` hides the empty layout and the recycler with `setVisibility(8)`. A comment in `J` says that -1 means MATCH_PARENT, and another spells out SHOW_FORCED and HIDE_IMPLICIT_ONLY for (2, 1). The code works, but the meaning sits in comments rather than in the calls, and nothing stops someone from changing a digit by mistake.

The fix is to swap each literal for the constant it already equals. Those are `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE`, `RecyclerView.VERTICAL`, `Context.INPUT_METHOD_SERVICE`, and `InputMethodManager.SHOW_FORCED` with `HIDE_IMPLICIT_ONLY`. I need to add an import for `Context`. `ViewGroup` and `View` are probably imported already, since the file inflates views. I still need to confirm that, and that `RecyclerView` is imported. I could write a small helper for showing and hiding the keyboard, but that changes the structure. Here I only want a readable rename with identical bytecode-level values. The `-1` comment becomes redundant, so I shorten it but keep the note that the step is skipped when no dialog exists. The SHOW_FORCED/HIDE_IMPLICIT_ONLY comment can stay, because it explains the focus ordering.

There is one subtlety. `LinearLayoutManager(int)` here is not the framework's usual `(Context)` constructor. It is an unusual single-int overload, and `l()` is called just before it. I keep the call shape and replace only the argument, on the assumption that 1 means vertical orientation. `RecyclerView.VERTICAL` is 1, so the value does not change. The same literals appear in `AudioSearchDialog`, `SearchDialog`, `EditLinkDialog`, `LinksFragment`, `VideosFragment` and `AudiosMenuCallbacks`. Those files have the same layout-manager, window-size, keyboard, toast-duration and `SDK_INT >= 23` checks, so I convert them in the same pass for consistency.

No behaviour changes, so a test has to pin down equivalence. Opening the search dialog should still fill the screen and raise the keyboard. Dismissing it should still clear the text and leave both the empty layout and the results list gone. The results list should still scroll vertically. A build check on the new imports catches most mistakes.